Code that holds a channel through the `Channel` interface can't reach much of what the concrete channel class actually does. That includes user lists, speaker, listener and muted lists, roles and ownership, expiry, talk limits, state and update bits, profile and crosslink. Callers have to cast to the implementation to use any of it, and that spreads knowledge of the concrete class around the app. There is also no way through the interface to flag a search result as a channel the current account already has. I want the interface to cover this behaviour so callers can work purely against it.

Right now the `Channel` interface extends `Contact` and declares a limited set of members. These include `setAdminOnly`, the admin, moderator, gag and invite lookups, `isBroadcast`, `isOpenChannel`, `setEnabled`, `getReadOnly`, `getRaw` and `getCanDispatch`. The concrete `ChannelContact` does far more than that. Any code that needs the user list, the active or last speaker, the muted and listener lists, owner and role flags, expiry, connection time or the numbered state bits has to cast down. The same gap exists one level up: `Contact` doesn't expose what `BaseContact2` implements. That is probably why callers such as `ContactNames` reach for concrete method names and have to cast.

The cause is simply that the interfaces lag behind their implementations. I plan to declare the missing members on `Channel` with exactly the names and signatures `ChannelContact` already uses. Examples are `getUserList`, `findUser`, `isOwnerOrAdmin`, `getExpiryTimeLeft`, `isReconnectDue(BooleanHolder?)`, `setProfile(ProfileDescriptor?)` and `setStateBit1` through `setStateBit128`. Keeping the implementer's names means the class satisfies the interface without renaming anything. The alternative would be to invent cleaner interface names and rename or wrap the implementations. That would touch every existing call site and add adapter code for no behavioural gain. The nullable parameter and return types follow the implementation too, so no caller's null handling shifts.

I also need one genuinely new capability: marking a search result as a channel already present in the active account's contacts. I'll add it as a setter on `Channel` and document that purpose, since nothing expresses it today.

There are a few overlaps with `Contact` to check. `Contact` is gaining a matching `setEnabled(Boolean)` declaration, so `Channel`'s own `setEnabled(value: Boolean)` has to become an `override` to stay legal in Kotlin. `Contact` is also gaining no-argument `setStateBit2()`, `setStateBit4()`, `setStateBit8()` and `setStateBit32()`, alongside `Channel`'s `setStateBit2(value: Boolean)` and the others. Those are distinct overloads, but I should confirm `ChannelContact` really provides both forms rather than one shadowing the other. `Contact` is getting `isOnline()` as a default that returns `isAvailable()`. Implementers that already define `isOnline` must keep matching behaviour, namely status 1 to 5 with no close pending. I also need to make sure nothing `Channel` declares clashes in return type with an inherited `Contact` member. `isModerator`, `isOwner` and `isUser` deserve a look here.

This will ripple outward. `ChannelContact` and any other `Channel` implementer, including test fakes, must now provide every declared member or fail to compile. Call sites that previously cast to the concrete class can be simplified. Callers that used older names, like `setConfirmed`, `setProfile` on users or `isInContactList`, are moving to the implementer's names (`setAuthorized`, `updateProfile`, `isPersistent`). Where `findUser` on the contact list now returns a broader type, callers need an explicit cast, as `ContactNames` does with `ContactUser`. `TalkPage`'s field types are shifting to the concrete view and contact classes too, and those usages still need a check.

For tests, compiling is the main guard: `ChannelContact` must implement the whole interface. Beyond that, I'd test the new in-contacts flag, checking that setting it on a search-result channel is reflected wherever the search UI reads it. I'd also test that `isOnline()` on a plain `Contact` agrees with `isAvailable()`. A small check that a few newly exposed members behave identically when called through the interface and through the concrete class would catch any signature mismatch, for example `getUserNames` and `isUserMuted`.